The tameable entity classes, ChomperEntity among them, are full of redundant casts. There are float casts on the synced health value and on the food heal amount, and explicit LivingEntity casts on the null passed to clear the attack target. These add noise, trigger IDE and compiler warnings, and make the interaction logic harder to read. I want them gone while every entity behaves exactly as before.

In ChomperEntity's interaction handler, the synced health read through func_187225_a(DATA_HEALTH_ID) is cast to float before the comparison against 5.0F. The food value from func_221466_a() is cast to float before it goes to func_70691_i, and func_70624_b gets a null cast to LivingEntity in both the sit-toggle branch and the taming branch. None of these casts changes the outcome. The health parameter probably yields a Float that unboxes for the comparison, and the heal amount probably widens to float on its own. A null LivingEntity cast is only needed if func_70624_b has an overload that makes a bare null ambiguous, and I still need to confirm there isn't one.

The same cleanup applies to CrystalBeastEntity, MagneticGolemEntity, NightshadeEntity and the other entities, so they stay consistent. Where an import such as LivingEntity ends up unused, I remove it. In files that still use LivingEntity elsewhere, as Nightshade does, the import stays. Behaviour must not change: the 5.0F feeding threshold and the comment explaining the fall-through to the sit toggle stay as they are. A test, or a manual check, should confirm that feeding meat below the threshold still heals and consumes the item for non-creative players. At or above the threshold it should not heal, and sitting and taming should still clear the target.